The scanning code in SDCardScanner uses names that say nothing. The loop variable over photo_fileList and the new PhotoDao built when no match is found are both called "ss". The file arrays returned by listFiles in the two folder-walking methods are called "sss". These names make the sync and folder-scan logic hard to read and review. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic names across the app.

In the sync loop, each PhotoDao in photo_fileList is called "ss". If its jpg name matches the record's file name, or its path matches the record's file path, the loop sets have_file and calls delete_Synchronize_table. When have_file stays false, the code builds a new PhotoDao, also called "ss", and appends it. The two share a name but do not clash: one lives only inside the for loop, and the other is declared afterwards in the if block. Still, the reader has to track two different "ss" values. I will call both "photo". That matches the element type, and keeping one name for both stays legal in Java because the scopes do not overlap.

In bianli_folder_document_database11 and bianli_folder_document_database, listFiles() goes into "sss". The code then null-checks it and copies each File into an ArrayList. I will rename it "children", since it holds a directory's entries. The null check stays in place, so a path that is not a directory or cannot be read still yields an empty list. The inner loop variable "s" and names like "filess" are odd too, but I am leaving them alone to keep this pass small.

These are plain local renames with no effect on the public API or on behaviour. I still need to check that no other local named "photo" or "children" is already in scope in these methods. The same cleanup is happening in the adapters and activities at the same time. A test would only confirm that scanning and sync dedup give the same results as before.